In AlarmView's route-map code, the PolylineOptions built for each route polyline sits in a local named `pps`. The name is cryptic and makes the loop harder to read. Give it a descriptive name so the code is easier to follow, without changing behaviour.

The loop walks over `polylines` and builds one PolylineOptions per polyline. For each point it feeds the point into `boundsBuilder` and also adds it to the options. It then sets the colour from `polyline.color` and the width from `mMapRoutePolylineWidthPixels`, and appends the result to the `polylineOptions` list. The local holding each options object is called `pps`, and nothing about that tells a reader what it is. It also sits awkwardly next to the list `polylineOptions`.

I'll rename it to `lineOptions`. It reads clearly and still stays distinct from the list. Renaming the list instead would touch more code for no gain. The variable is local to the loop body, so nothing outside this block needs to change. Behaviour stays the same: the same points, colour, width and bounds. No new test is needed beyond the existing build and any existing map rendering checks still passing.